The search close-filter button draws through the shared action-button content, which now needs to be told which visual variant to render. The period buttons are being split into a filled selected pill and an outlined pill. The close button must keep a distinct look and keep working.

Today SearchCloseFilterButton wraps ActionButtonContent in a CompositionLocalProvider that supplies ButtonLocals.Light as the ripple configuration. It passes modifier, state and onClick by name, and onClick may be null. Elsewhere the shared content is gaining a numeric variant. SearchPeriodButton will pass 1 for the selected filled pill and 2 for the outlined one, so every caller has to choose. The close button is neither of those, so I give it 0. That keeps it from taking on a period-button style.

The call follows the other reworked sites: arguments go in position order (modifier, state, onClick, variant), and the result is invoked with currentComposer and 0. That means importing currentComposer. The reason the content is now invoked like this is unclear to me, but matching the siblings keeps them consistent. The Light ripple wrapper and the remembered state stay as they are. A test should check that the close button renders the variant-0 look under the light ripple, that tapping it calls onClick, and that a null onClick doesn't crash.